Across the activities, every lookup of a view by ID is wrapped in an explicit cast such as (TextView), even though findViewById can now infer the target type. These casts are redundant noise that lint flags. Remove them everywhere without changing what any screen displays.

In DattaActivity the title view and the two row views in the adapter's getView are fetched with findViewById and then cast to TextView. Those are the kannadatitletext, kannada and stotranumber views. Now that findViewById is generic and infers its return type from the assignment, the casts add nothing. The same pattern appears in the other activities, and probably in more files I still need to check. LakshmiActivity also has a pointless cast of convertview to View. I am only dropping casts: the typeface, the encoded title strings and the one-based row numbering all stay as they are.

The one case that needs care is a lookup passed straight into a method or chained, where there is no assignment target to infer from. Removing the cast there would change the inferred type or fail to compile, so I keep such casts. The changed sites are all plain assignments. A compile plus a check that titles and row numbers render unchanged pins this down.